Staff cannot record a new reservation from the app. The floor screen shows tables, but there is no way to capture a customer's booking (contact details, date, time, party size, seating, channel, prepay, pre-order) and send it to the backend. They need a reservation form that submits bookings and reports failures.

FloorViewModel today only forwards table actions such as notifyTableReady to FloorRepository inside viewModelScope.launch, and it ignores the Result that comes back. The reservation form is a composable that gets FloorViewModel through hiltViewModel, builds a BookingRequest from its fields and has to learn whether the submission worked, so it can either show an error or call onReserve. Because of that, I plan to add createBooking(request, onResult). It launches on viewModelScope and hands the repository's Result<Unit> straight to the callback. I am not adding a separate state flow for one submission. The repository already catches exceptions and wraps them in Result.failure, which means the ViewModel never sees a thrown exception here.

Besides this file, FloorRepository needs a createBooking that wraps apiService.createBooking. PosApiService probably needs the endpoint and the BookingRequest type. Navigation probably needs to reach the screen. A test should confirm that a success result and a failure result from the repository each reach onResult.